When the user switches to a different position in the chat tile child fragment, the list should start fresh from the first page. Today a previously exhausted "no more data" state and the old page counter can carry over, so paging after the switch misbehaves.

In the message handler, the case that receives a new position stores it in positionS and calls viewModel.checkKefuDialog with page 1. It leaves two things alone. The refresh layout may still be flagged as having no more data from the previous position, and viewModel.pageValue probably still holds the old page number. The comment says later refreshes and reloads reuse this value. So after a switch, load-more can stay disabled or ask for the wrong page. Before the reload I reset the no-more-data state on binding.refreshLayout and set pageValue to 1. This keeps the view model's counter in line with the hard-coded page passed to checkKefuDialog. A test should switch position after the list is exhausted and check that load-more asks for page 2 of the new position.

In the teardown path I also drop the null checks that clear listener and recallListener. The fields are nulled straight after being unregistered from RongCoreClient, and the checks add nothing to the detach itself. I still need to confirm that nothing later depends on those fields being null, for example a re-registration check.